The sub-task rows in the mission detail list have stopped lining up with the task model. The model now calls the responsible people `principals` and the due date `deadTime`, but this adapter still reads the old executor and deadline fields. Each row should keep showing the first responsible person's name and the due date, as "name MM-dd" or with the year for other years. The overdue styling should keep working so users still see who owns a sub-task and when it is late.

Today the adapter takes the first entry of `task.executors` as the name. A deleted contact still counts one separator character in `prefixLen`. When `task.deadline > 0` it appends the formatted date, using "MM-dd" within this year and "yyyy-MM-dd" otherwise. For an unfinished mission with a non-zero deadline, the row is overdue when now plus `timeOffset` passes the deadline plus 16 hours (57,600,000 ms). `prefixLen` then splits the span colours between the dark-gray name and the date. The task model has moved to the naming used elsewhere: `Task` stores the due date as `deadTime`, and the new row converter calls the responsible people `principals`. So the old names here no longer fit. I still need to check the exact type the adapter binds, to confirm it exposes both `principals` and `deadTime`.

I could add compatibility getters on the model under the old names. That would keep two vocabularies alive, though, so I'd rather point the adapter at the new fields directly and leave the display logic alone. The edge cases stay as they are. A null or empty principals list leaves the name null. A zero `deadTime` yields just the name, or null text when there is no name either. A completed mission never gets the overdue icon. A test should check "abc 03-15" with `prefixLen` 4, the date-only and name-only cases, the year format for another year, and the overdue boundary at `deadTime` plus 57,600,000 ms.